On the taxi tab, the origin and destination fields can end up holding each other's cities: setting the source fills the destination box, and the other way round. Picking an origin and then a destination should fill the matching fields, and the search should run for that route.

Right now setSource writes to destinationView and shows destinationHintView, and setDestination writes to sourceView. A comment admits the names are crossed. The swap handler works only because it leans on that crossing. It calls setDestination with the destination text and setSource with the old source, and the two mistakes cancel out. Any other caller that trusts the names probably puts the city in the wrong box. I could keep the crossing and fix each caller, but that leaves a trap behind a comment. I'd rather make each setter write its own view and hint, and drop the comment.

The swap code then has to flip its calls so its result stays the same: the destination text goes to setSource and the old source goes to setDestination. Every other caller of these setters still needs a look. Any caller that worked around the crossing would break once the setters are fixed. A test should go from the home screen's taxi tab: pick Tehran as origin, then Qom as destination, choose tomorrow and search. It should find tomorrow's 15:00 taxi, not the 11:00 one, and never show the "nothing found" message.